The answer-checking click listener is hard to read because the string holding a tapped option's button text is called `var16` in every branch. That name says nothing about what the value is. The same name appears in all eight places where an option A–D is compared against the question's answer: four in the path that checks a tap and four in the path that advances. Anyone tracing how an answer is judged has to work out what `var16` means each time. I'd like a meaningful name there, with no change to how answers are judged, scored or recorded.

In `AnswerClickListener`, each branch keyed on `activity.attemptCount` (1 through 4) reads the text of `optionAButton`, `optionBButton`, `optionCButton` or `optionDButton` into a local called `var16`. It then compares `activity.currentQuestion.answer` against it. An answer counts as a match when it equals that text ignoring case, or when it is the option's letter in either case. The comment above the first branch already states that rule. The problem is only the name: `var16` is unclear and tells the reader nothing. The comparison on the next line is the one place where the meaning matters, and there the reader has to look back up to see that the value is button text.

I'm renaming the local to `optionText` in all eight branches and leaving everything else as it is. I thought about pulling the repeated lookup-and-compare into a helper that takes the button and the letter, since the code plainly invites it: the four branches differ only in which button and which letter they use. But the two paths do different things around the comparison. One negates the test, plays `activity.resultSound` when `activity.soundEnabled` is set, and stores "un", "correct" and so on. The other increments `activity.score` and stores "correct" or "incorrect". Folding that together is a behaviour-sensitive refactor. The stated need is readability without any change in judging, so a rename carries no risk and can be checked by eye.

Each declaration sits inside its own `else if` block. Giving all eight the same name therefore doesn't collide, just as `var16` didn't. Before settling on `optionText`, I still need to check that nothing in the enclosing method already declares a variable or uses a field under that name. If one existed, the new local would either fail to compile or quietly shadow it.

One edge I want to be clear about: the option A branch in the checking path tests the letter with `equalsIgnoreCase("a")` plus `equals("A")`. The other branches use `equals` on the lowercase and the uppercase letter. Both forms accept exactly "a"/"A", "b"/"B" and so on, so the results are the same. I'm not touching either form. The case-insensitive text comparison also stays exactly as it is, including its argument order, because only the argument's name changes. Nothing else in this file refers to `var16` outside these blocks, so there is no other use to update here.

The same kind of clean-up is going on next door in `OirTestCasesAdapter`. The constructor parameter `lables` becomes `labels`, matching the field it is stored in. The row's `mProgress` becomes `progressBar`, and its `setMax` and `setProgress` calls are updated with it. Those are also purely local names, so they don't affect callers. The constructor's parameter types and order stay as they are.

A test should pin down that judging is unchanged for each of the four options. An answer equal to the button text in a different case matches. The bare letter in either case matches. Anything else doesn't. The test should cover both the checking tap and the advancing tap. It should also assert that `activity.score` grows only on the advancing tap, as the comment there says, and that `activity.answers[activity.answerCount]` receives the same strings as before. Any such test passing against the current code should pass unchanged after the rename.